The change-password view binder relies on helpers with unclear names: a base class `g_2`, an interface `l_2`, a null check `b_2.r` imported from the payment-history package, and a child lookup `a5.b_2.z`. Someone reading or maintaining the binder cannot tell what it extends, what it checks or how it finds views. A settings screen also ends up depending on an unrelated payment-history class. I want this binder, and the sibling binders for login and change-name, to use the standard Kotlin function-reference types, Kotlin's parameter null check and AndroidX's view lookup directly. Binding behaviour must stay exactly the same.

Right now `ChangePasswordBinder` extends `g_2` and implements `l_2`, and it exposes a shared `INSTANCE`. Its `invoke` takes an `Object`, casts it to `View`, and passes it to `b_2.r(view, "p0")`. It casts the root to `CoordinatorLayout`. Then it walks a nested chain of `a5.b_2.z(view, id)` lookups. The labels, the two guidelines and `resendCodeRuleTitle` are only tested for presence. The layouts, text fields, `progressView`, `resendCodeRule`, `toolbar` and `updatePasswordButton` are kept for the binding. The local `i` is updated before each lookup, so the failure path knows which id was missing. The logic is fine. The trouble is that none of the helper names say what they do. Importing the null check from `app.account.paymenthistory` ties this class to a package it has no business knowing about.

Going by their call shapes and how they are used, these helpers are probably just the Kotlin and AndroidX primitives. The `(view, "p0")` call reads like a parameter null check, and `(view, id)` returning a nullable typed view reads like a child lookup by id. The login and change-name binders use the same pattern, though their null check comes from `xa.b_2.r` rather than the payment-history `b_2`. So the fix is to name the real types. The binder will extend `FunctionReferenceImpl` and implement `Function1`, call `Intrinsics.checkNotNullParameter`, and call `ViewBindings.findChildViewById`. I will still check that each helper really behaves like its standard counterpart before I swap it, especially that the lookup returns null for a missing id rather than throwing.

I considered an alternative: keep the helpers and add thin, well-named wrappers around them. That would leave two names for the same primitive and keep the payment-history dependency. It is simpler to call the real APIs directly, and this matches what the sibling binders are moving to. I am also keeping the nested if-chain and the `i` bookkeeping as they are. Flattening them into early returns would make the method easier to read, but it risks changing which id gets reported, and the comments say the order matters.

The constructor is the main thing to double-check. `ChangePasswordBinder()` calls a super constructor whose arguments I have not yet matched against `FunctionReferenceImpl`'s signatures. The arity, owner, name and signature arguments all have to line up. The failure tail at the end of `invoke` also needs a look, to make sure it does not still reference an old helper. The same goes for `LoginBindingFactory`, `ChangeNameViewBinder` and any other binder that imports `g_2`, `l_2`, a `b_2.r` or `a5.b_2.z`. If nothing else uses those helpers afterwards, they can probably be deleted, but that needs a project-wide search first.

Some edge cases must keep their current behaviour. A null argument should fail at the parameter check. A root that is not a `CoordinatorLayout` should throw `ClassCastException` before any lookup runs. If any required child is missing, including the presence-only labels, guidelines and `resendCodeRuleTitle`, the bind must abort and report that child's id. The root is passed twice to `ChangePasswordBinding`, once as `root` and once as `changePasswordLayout`, and that has to stay.

For tests, I would inflate the change-password layout and check that the binding's fields point at the expected views. One test should confirm that `rootView` and `changePasswordLayout` are the root itself. Another should confirm that the alias fields, such as `submitButton` and `newPasswordField`, are the same instances as their counterparts. I would then remove each required child in turn, a presence-only one as well as a kept one, and assert that the bind fails naming that id. Finally, I would pass a non-`CoordinatorLayout` root and check that it throws `ClassCastException`.